The parking DAO works with a class named ParkingObjectDetail. Callers and tests expect it to be called ParkingObject. They also expect clearer DAO calls for listing all objects, listing violated ones, and setting or clearing the violated flag. Today none of these compile against the DAO.

Right now the DAO interface declares insert, getAll, delete, deleteByIds, getViolated and updateViolateStatus, all in terms of ParkingObjectDetail. The Room implementation builds its insertion and deletion adapters for that type too. The new test uses ParkingObject and calls setViolated, getViolatedObjects and getParkingObjects, so it can't compile. The fix is to rename the entity type everywhere: the interface, the adapters and the model class. The table name parking_object_detail stays as it is, so the schema doesn't change.

For the friendlier names I'd rather add default methods on the interface that forward to the existing queries than rename the Room-backed methods themselves. That way the generated queries stay untouched and older callers keep working. clearViolations simply passes false to updateViolateStatus. Other callers of ParkingObjectDetail probably need updating as well. The test should check that setViolated on one id returns 1, that getViolatedObjects then returns exactly that row, and that after delete a single row remains.